The merchant tests cover buying, selling from the bag and the warehouse, but nothing covers the merchant's gold offer (script 243). That path opens a purchase screen and then has to hand control back to the script. If it hangs, or hands out gold without a completed purchase, nothing would catch it. I want the shop test to walk into that offer and confirm three things: the screen reports no completed send, backing out lets the script carry on, and the player's gold stays the same.

The shop test already ends at the warehouse step. There it checks that the stored item came back to the bag and that GameManager.heroStore is empty. The easiest place for the gold offer is straight after that, in the same session. I press SOFT_B and wait for GameScreen to be on top again, so the next step starts from the map. I record GameState2.lives as the gold baseline and press FIRE to open the merchant's ItemPanel2. I move DOWN three times to reach the gold offer entry and press FIRE. That entry should lead to unnamed.SubmitScreen. That index comes from the merchant's menu order and still needs a check against the script. If it is wrong, the wait for SubmitScreen fails, which at least points clearly at the cause.

Once SubmitScreen is on top, I let a few frames run so it can settle, then read its sendOk field through GameDriver.field. I expect it to be false, and I need assertFalse for that, so the import goes in. Then SOFT_B backs out. The important outcome is that the script continues, so I wait for a PopupWindow to come on top. Last, I assert that lives equals the baseline, which pins down that declining or failing the offer grants no gold. I also widen the class comment to mention the offer.